On the browse profile screen, if one of the nested profile-loading steps comes back without usable data, the progress overlay keeps spinning and the user gets no feedback. Loading should stop, and the user should see an error message saying the profile data could not be loaded.

Profile data is loaded through a chain of nested callbacks in BrowseProfileFragment. Each level checks a condition on its response and only moves on or populates the UI when that check passes. None of these checks has an else branch. When a response fails one, nothing happens: mRelProgress stays visible and the screen hangs with no message. The failure callbacks at each level are separate from these branches and stay as they are.

At each of the three nested success checks I am adding an else branch that hides mRelProgress and shows a toast through Global.showToast, using the string R.string.error_loading_profile_data. That resource probably still needs to be added to the string resources. I guard each branch with mRelProgress != null because the view may not exist if the fragment's view is gone when the callback fires. A test should make each level return an unusable response and confirm that the progress view is hidden and the toast appears.